On the release-dynamic screen, a user can tap publish right after picking a photo, before the upload finishes, and the post goes out without its image. If the upload fails, nothing happens: the thumbnail stays as if it worked and no message appears. Also, after a storage or camera permission is denied, or once the photo limit is already reached, the photo picker still opens. Publishing should wait for the image upload. Failures should drop the photo and tell the user. The picker should open only when allowed.

Right now `uploadImage` sends the selected file with OkHttp and leaves `onFailure` empty. The publish click handler checks the text, but it never checks whether `photoUrl` has arrived for the photos in `photoPaths`. So a quick tap, or a failed request, produces a post with no picture. I'll reset `photoUrl` to null at the start of every upload, so an older URL can't pass for the new one. Then publish refuses with a "please wait" toast while `photoPaths` is non-empty and `photoUrl` is empty. I chose this over disabling the button because it needs no extra state toggling across callbacks.

On failure, the callback runs on an OkHttp thread, so the cleanup has to go through `runOnUiThread`. I remove the failed path from `photoPaths` and bring back `ivAddImg` if the list is now empty. I also notify `showImgAdapter` and show a failure toast. To remove by value inside the anonymous class, `imgPath` has to become final. One edge case: with several photos, resetting `photoUrl` on each upload only tracks the latest one. The success path probably sets it, but how multiple URLs are combined still needs a look.

In the permission result handler, the loop over grant results currently does nothing on denial and then always opens `photoDialog`. I'll return as soon as any permission is denied. I'll also open the dialog only when `photoPaths.size()` is below 4, to match the picker limit.

Tests should cover four things. Publishing mid-upload is blocked. A failed upload removes the thumbnail and restores the add button. A denied permission doesn't open the dialog. Four photos block the picker.